The tabbed web screen has several small reliability problems. Saving a shared image silently leaves an empty file and a gallery entry behind when the download fails, and the user gets no feedback. Image downloads never close their network streams. The retry button on the no-network view reloads the wrong address instead of the page that failed. Titles pushed from the page's script are set from the wrong thread, which can crash or misbehave. The web view also loads all mixed content with no limits. These should be fixed so the screen fails cleanly and reports it.

The image-save path opens a FileOutputStream on `file` first, then fetches `shareImageUrl` with `BitmapFactory.decodeStream(url.openStream())`. If the fetch or decode fails, `bitmap` stays null and nothing happens. The output stream is closed in `finally`, and `scanMediaFile(file)` runs anyway, so an empty file is registered with the media store. The user sees neither the "图片已保存" toast nor anything else. I want a null bitmap to delete the file and show a "图片保存失败" toast through the same `ToastUtils.showDefaultToastSafely` helper. The scan should then only run if the file still exists. I keep the deletion where it is rather than restructuring the method to download before opening the file. That is the smaller change, and the `finally` block still closes the stream. Deleting a file with an open stream is fine on Android's filesystem, and the existence check in `finally` covers the case.

The same `decodeStream(url.openStream())` pattern appears in three places, and none of them closes the stream. In two of them a failure can also leave `bmp` or `b` null. I'm wrapping each `openStream()` in try-with-resources with a new `InputStream` import, so the connection is released after decoding. Each block sits inside the existing `try` that catches `IOException` or `Exception`, so error handling stays as it is. In the icon path, `Bitmap.createScaledBitmap(b, 120, 120, true)` still gets a null `b` if decoding returns null. It then throws, and the existing catch-all swallows it. I'm not changing that behaviour here.

The no-network view's click handler calls `loadPage(LineUrlSwitcher.switchLineUrl(wxFailUrl))`. From the name, `wxFailUrl` is probably a fallback tied to a specific failure case, not the page the user was looking at. Retrying after connectivity returns should reload `pageUrl`, still passed through `switchLineUrl` so line switching keeps working. I should check where `wxFailUrl` is still assigned and used, so that this doesn't orphan some other flow.

The H5 message handler parses an `H5MessageBean` and calls `titleView.setText(bean.htmlTitle)` directly. This handler is reached from the page's script bridge, which WebView calls on a background thread, so touching the view there is wrong. Posting the `setText` through `runOnUiThread` fixes it. The lambda captures `bean`, which is effectively final, so that works. The null and empty checks stay outside, on the calling thread, which is fine since they only read state. The other branches of this handler may touch views the same way. That still needs a look, but I'm keeping this focused on the title.

For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` loads every insecure subresource on HTTPS pages. `MIXED_CONTENT_COMPATIBILITY_MODE` keeps loading the passive content most pages rely on, such as images, and blocks the rest. If any hosted page depends on loading active content over plain HTTP, it will break. That needs checking against the real pages.

To test this, I'd point the share URL at an unreachable or non-image resource. The saved file should not remain, no media scan should happen, and the failure toast should appear. A valid URL should still save and scan. The retry button should reload the current page's URL. A page posting the title message should update the title without a thread exception. Repeated image shares should not leak connections.